The membership point change screen's binding uses misleading names for two clickable row views. One is called "root", which is easily mistaken for the inflated root view. The other has a vague container name. Both should be named after the row layouts they are, with click behaviour unchanged.

Today the binding clears the tags on `rowContainer` and `root` in its constructor. During a full rebind it attaches `mCallback3` to `rowContainer` and `mCallback2` to `root`. The name `root` is the real trap. The constructor already has a comment explaining that it uses the `root` parameter and not the `this.root` field when setting `R.id.dataBinding`. That comment exists only because the field name invites the mix-up. Renaming the fields to `rowLayout1` and `rowLayout12` probably matches the layout's own ids. It also lines up with the similar renames going on in the other binding classes.

The rename must not swap which row gets which listener. `rowLayout1` takes the old `root` role and keeps `mCallback2`. `rowLayout12` takes the old `rowContainer` role and keeps `mCallback3`. I'll add a short comment saying slots 2 and 3 take callbacks 2 and 3 in slot order, so the pairing reads as deliberate. The field declarations probably live in `RelativeRowsBinding` along with the casts from the bindings array. Those, and any code reading the old names, still need a look. A test should click each row and confirm the same callback id arrives as before.